The club events screen does not show the club's operations alongside its events. The use case that builds this list asks the repository for the club logo where it should ask for operations, and its mappers expect already-converted events rather than the raw items the repository returns. The club agenda should show events (spread over their days) merged with the club's operations.

Right now `GetClubEventsUseCase` combines two sources: `getClubEvents(param.clubId)` mapped through `mapClubEvents`, and `getClubLogo(param.clubId)` mapped through `mapClubOperations`. `mergeEvents` then merges the two results. `getClubLogo` returns a `ByteBuffer`, not a list of operations, so the second source cannot feed `mapClubOperations`, which expects `List<ClubEvent>`. `mapClubEvents` has the same kind of mismatch. It takes `List<ClubEvent>` and calls `expandClubEventDays(events)` as a plain function. The mapper is meant to turn raw repository items into agenda `ClubEvent`s, and the new agenda use case probably uses it as an extension on the raw list.

I'll type the inputs as the repository's raw models. `mapClubEvents` takes `List<ClubEventsItem>` and calls `events.expandClubEventDays()`. `mapClubOperations` takes `List<OperationClubEventItem>` and passes `param.operationId` to `toClubAgendaEvents`. For operations I'll call `getCourts(param.clubId)`. That name is unclear for operations, so I still need to confirm it really returns `OperationClubEventItem`s for a club code. A test should stub both repository calls and check three things: the merged output contains the expanded multi-day events and the mapped operations, empty lists on either side still produce a result, and the logo is never requested.